BidActivity no longer builds against the updated base activity contract and the updated news item model. It needs to compile again and behave as before: it shows the course layout, and tapping an item opens the web page only when its isH5 value is 1.

Right now BidActivity supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_course`. The base class now declares the layout as a function, which the new attachment web-view activity already overrides, so the property override no longer matches anything. The click handler also calls `isH5()` as a method on the list item. The model probably exposes `isH5` as a nullable property now, so the call has to become a property read. I am only changing how the value is reached. I am not switching to a different flag or adding new click logic. The existing guard `h5!=null&&h5==1` stays as it is, so a null value or any value other than 1 still opens the native detail page.

Every other subclass that still overrides `layoutId` needs the same switch to the function override, and callers of `isH5()` elsewhere probably need a look too. A test should confirm that the screen inflates `activity_course`. It should also check that an item with isH5 equal to 1 opens the web page with its url, while null or 0 opens the native detail page.